After a successful scan, the screen stays open while member services are reloaded before returning to the menu. During that time the user can press back or trigger another scan. This can interrupt the reload or start a second request. The screen should ignore back and rescans until the flow completes.

Today, when a scan result arrives, ScanActivity shows the progress indicator, sets IsLock to true and sends the request. In the result handler, a successful response clears IsLock right away and then calls getContract(loginDataDB). The failure path goes through MyVariable.setCompletingRun() and a result dialog whose button handler releases the lock. So on success the lock is already false while getContract is still working. onBackPressed doesn't look at IsLock at all; it just calls finish() and super.onBackPressed(). That means the user can back out or rescan in the middle of the reload.

I'll stop clearing the lock on the success path, so it stays held until the activity moves on to the menu. I'll also make onBackPressed return early while IsLock is set. The comment near the lock needs updating to say it is released only when the request fails. One thing I still need to check is whether getContract has an error branch that leaves the screen open. If it does, the lock would stay stuck and back would stop working, so that branch may need to clear IsLock too.

A test should pin two things down. First, pressing back while the request or the reload is running does nothing. Second, after a failure dialog is dismissed, back and scanning work again.